Parameter null-checks in many Java classes go through `KarteUtilsKt.checkParameterNotNull` from `app.eventstore`. That ties unrelated classes (adapters, preferences, parcel creators, view models) to an event-store helper. These checks should rely on the standard Kotlin runtime's null-check instead, with the same parameter names kept in each check.

Today `TypedListAdapter.onCreateViewHolder` casts `type` to `RsoClientFlow` and passes it to `KarteUtilsKt.checkParameterNotNull` with the name "type". The same import and call pattern appears across many classes: preferences, `HttpRequest`, parcel creators, `ItemAdapter`, `ModalViewModel`, and others. None of those classes has anything to do with the event store beyond this helper. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the standard function Kotlin-compiled code uses for exactly this check. Switching to it removes the dependency on `app.eventstore` with a one-for-one call replacement. Adding a local utility would just create another helper.

I replace the import and the call in each affected file and keep every parameter name string unchanged. In `ContextKey`, the new import goes next to the existing `kotlin.jvm.functions.Function1` import. Exception type and message may differ between the two helpers. That is worth checking, along with whether any tests assert on them. A test should pin down that passing null for `type`, or for a constructor argument such as `ItemAdapter`'s listener, still throws and names the parameter. Once no callers remain, `KarteUtilsKt.checkParameterNotNull` probably can be removed.